The SplashActivity field that holds the configuration code picked in the choice dialog is called lastSavedValue. That name says nothing about what it holds, so anyone reading ConfigChoiceListener, the filter predicate or the log lines has to trace the code to learn it. The field should carry a name that says it is the chosen configuration code. Behaviour must stay exactly the same.

When the user picks an entry, ConfigChoiceListener takes the code from cfgChoices at that index and stores it on the activity in lastSavedValue. It then dismisses the dialog and looks for a matching configuration. FilterPredicate compares each item's code against that field. If there is a match, the listener logs the choice and calls requestPinAuthorization with the first matching id. If not, it logs an error that includes the code. "Last saved value" hides all of this: it holds only the code the user just chose. So I am renaming it to chosenConfigCode on SplashActivity and in every place that reads or writes it. In the lines I have, that means the assignment and both log messages in the listener, plus the equals check in FilterPredicate.

This is a rename only. The code is still stored before the lookup, so it stays set even when nothing matches. The predicate still calls item.code.equals(...), so a null item code would still throw, and I am not changing that here. The field is public, so I need to search the project for any other uses of lastSavedValue, and a compile will catch any I miss. Tests should confirm that picking an entry sets chosenConfigCode, that the filter still matches on it, and that both log messages still include the chosen code.